Tests that boot the embedded web application cannot reach the running web context. As a result, they cannot register their own servlet to act as the host application around the form engine. That gap blocks end-to-end coverage of workflow variables and of form data export/import, which run inside such a host.

Today `start()` builds the `WebAppContext` in a local variable, configures it and hands it to the server. Once the method returns, nothing outside can get hold of it. A new workflow test needs a servlet mounted at `/host` inside the same app. That servlet calls `FormDataExport` and `FormDataImport` with a real request. So the test must add a servlet to the live context after `start()`. The simplest way is to promote the local to a public static field next to `root`, assigned in `start()`. A start hook or a servlet list passed in would be heavier and would not fit this static test helper.

The field is only meaningful after `start()` has run. It probably keeps the last value after `stop()`, which may need a look. The workflow test should confirm that requests to `/host` reach the added servlet.